When wiping a bank card, the CPLC callback can fire after the loading view has been detached. It then dereferences a null view and crashes. The callback should skip the wipe quietly, with a warning log, when the view is gone.

In WipeOutLoadingImpl, onCplcResult runs inside an anonymous object that is started asynchronously. It reads the presenter's `view` field, casts `view.getContext()` to BankBaseActivity, and passes it to BankCardOperator.getInstance().wipeCard. Because the callback arrives later, the field has probably been cleared by a detach step by then. In that case the call throws a NullPointerException. The field could also change between a check and the use, so I copy it into a local final and test that local once. If it is null, I log a warning through LogUtil.w with TAG and return without wiping.

The cast to BankBaseActivity stays as it is, as the existing comment describes. The field could also be guarded elsewhere, but this callback is the async entry point where the view really goes missing. A test should detach the view, fire onCplcResult, and check that there is no crash and wipeCard is never called.